The card list row and similar list items run their null checks through an unclear helper, `t.q.b.j_2`, and its terse `e`/`d` methods. Readers cannot tell what those calls do. The code should use the standard Kotlin intrinsics with descriptive method names, so the checks are readable and consistent across the project.

In CardItem, the constructor checks `cardModel` through `j_2.e(cardModel, "cardModel")`. `bindHeader` does the same for the view with the message "itemView". From how these calls are used, `e` probably asserts that a parameter is not null and names it in the error. That is the role of `Intrinsics.checkNotNullParameter`, so I am switching this file to `kotlin.jvm.internal.Intrinsics` and replacing both calls. The argument names and messages stay exactly as they are. I am not dropping the checks, because the constructor and `bindHeader` should keep failing on a null argument in the same places as now.

The same rename runs across the sibling items, the actions and the view model. A few of those already import `t.q.b.Intrinsics` rather than `j_2`, and `j_2.d` maps to `checkNotNullExpressionValue`. The remaining files still need a look for leftover `t.q.b` imports. A test should pin down that constructing CardItem with null throws and names "cardModel". It should also check that `bindHeader` with a null view names "itemView".